The serializer for TimedWeatherStint does not line up with the kotlinx.serialization API. It implements an interface with unclear single-letter methods (e, a, b, c, d), so the library cannot use it as a normal generated serializer. It also throws a project-specific exception for unknown fields instead of the library's own. It should present the standard serializer surface: descriptor, child and type-parameter serializers, serialize, deserialize, and UnknownFieldException. The encoded format must stay exactly the same, including when the optional "laps" value is written. It also has to follow the move of the duration types and the stint's renamed lap-count field.

Today TimedWeatherStintSerializer implements T4.D_2. It exposes the descriptor through e(), the empty type-parameter array through a(), encoding through b(V4.w, Object), decoding through d(S4.b_2) and child serializers through c(). Encoding asks the encoder for a composite via encoder.a(desc) and writes up to six elements. Those are dry at index 0, startLap at 1, lastLap at 2, the two durations at 3 and 4 through DurationSerializer, and laps at 5. Decoding loops over element indices, sets bits in a mask and throws P4.o_2 for an index it does not know. Nothing about this is wrong as a format. The trouble is that the type and method names do not match the library contract, so the class cannot plug in where a KSerializer or GeneratedSerializer is expected.

I'll make the class implement GeneratedSerializer and rename each method to its library counterpart: getDescriptor, typeParametersSerializers, serialize(Encoder, Object), deserialize(Decoder) and childSerializers returning KSerializer[]. I considered rewriting the bodies against CompositeEncoder and CompositeDecoder directly, but that would touch every element call and risk the format. Instead I'll keep the existing V4.w and S4.a_2 helpers and build them around whatever encoder.beginStructure(desc) and decoder.beginStructure(desc) return. That way the element writes, the reads and the mask logic stay as they are. The unknown-index branch will throw UnknownFieldException, which is what library callers will probably expect to catch.

The optional field needs the most care. "laps" is written when output.A(desc) is true, which presumably means defaults are being encoded, or when the stored count differs from the count derived from the range. That derived count is lastLap - startLap when startLap is 0, and lastLap - startLap + 1 otherwise. That condition must not change. The only edit there follows the model field's rename from laps to lapCount, and index 5 still carries an int. The order in childSerializers must still match the descriptor: boolean, int, int, duration, duration, int.

Other pieces move at the same time. Duration2 and DurationSerializer now live in app.units rather than app.timing, so the imports change. TimedWeatherStint's field becomes lapCount, which I still need to check in that class and in its deserialization constructor. DivisionSerializer, DriverContractSerializer and NotClassifiedSerializer get the same treatment. NotClassifiedSerializer also switches its hand-built polymorphic serializer to SealedClassSerializer. I'll keep the descriptor field and INSTANCE here unchanged. The descriptor stays the T4.c0_2 type and is simply returned as a SerialDescriptor, which probably holds because that type implements it. That still needs confirming.

A test should round-trip a stint whose lapCount equals the derived count and check that index 5 is absent. It should do the same with a differing lapCount and check that the value is present. It needs cases with startLap of 0 and non-zero to cover both branches of the derivation. It should also confirm that an unexpected element index during decoding raises UnknownFieldException. Finally, it should check that getDescriptor and childSerializers agree on element count and order.